When a fresh config arrives, the JSON that AppConfig saves for the next start is written using the callback's own class as the type, not the config bean's type. The saved config should round-trip through restore. AppConfig also needs to follow the relocated AppLog and LibApplication's renamed country setter.

In the success callback, AppConfig stores value.data as config and writes it to prefs under CONFIG_KEY with JsonParser.getInstance().toJson(config, getClass()). Because this runs inside an anonymous callback, getClass() returns that callback's class, not the bean's. JsonParser.toJson only writes obj as the given type when obj is an instance of it. Otherwise it falls back to the object's own runtime class. So the type hint never applies, and the stored text follows whatever concrete class the server response produced. That may not match what attachApplication reads back on the next start; I still need to look at that read path. I will pass BaseConfigBean.class so the written fields match the bean type.

I could pass config.getClass() instead. I won't, because that would keep the output tied to the runtime subclass. Two other updates are needed. AppLog now comes from app.log, and the country code goes to LibApplication through setFcmCountry instead of setCountryCode; other callers of the old names probably need the same updates. A test should save a config, restore it through attachApplication, and check that the fields match. It should also check that countryCode reaches setFcmCountry and that onConfigUpdated still fires after the prefs write.